The backup test methods carry a "jobN_" numbering prefix in front of otherwise descriptive names, as do the settings and token test classes. The numbers add noise to test reports, suggest an execution order that the tests should not depend on, and get awkward to keep in sequence when tests are inserted or removed. Each test should be named only for the behaviour it checks, consistently across all three classes.

In BackupJobsTest the five tests are named job1_ through job5_, followed by a phrase such as exportWritesTheTokenUrisWhereTheUserSaves or autoBackupFollowsAddsUntilLogOut. The phrase already says what is under test, so the prefix only encodes position. If anything sorts methods by name, for example a fixed name-ascending order, the prefix quietly couples the tests to one another. It would also misorder once a class passes nine tests, because job10 sorts before job2, and SettingsJobsTest and TokenJobsTest already reach job9. I prefer dropping the prefix to renumbering with zero padding. Padding keeps the implied ordering, and each test here appears to set up its own state through helpers like importExport(), backupScreen() and add(), so order should not matter.

The fix is a plain rename of each @Test method, with bodies untouched, applied the same way in the settings and token classes so the convention stays uniform. The screenshot label "backup_1_import_export" is a string argument, not a method name, so I leave it as it is. I still need to check whether any class-level ordering annotation, run configuration or CI filter refers to the old names or relies on their sort order. No new test is needed. The existing tests should simply pass in any order under their new names.